The record sheet list breaks after a failed load. If loading more records fails, or the server returns a non-success code, the next attempt skips a page, so records go missing from the list. A separate request in the same screen also fails silently and shows no error. Paging should stay correct after any failure, and the user should see a message when that request fails.

The list request stores its page number in `params` under "page". For a load-more (any direction other than `SwipyRefreshLayoutDirection.TOP`) the page is probably incremented before the call goes out. On success the results are appended. On failure, through `onError` or a response whose code is not "1000", nothing rolls that increment back. The next pull then asks for the page after the one that failed, and those records never load. The fix is to decrement the stored page on both failure paths, but only for non-TOP directions, since a refresh resets the page anyway. I'll put that in a small helper so both paths share it. Rolling back on failure is simpler than moving the increment to the success path, because the request building can stay as it is.

Separately, the earlier request's `onError` only dismisses the loading dialog. It should also call `ToastView.showNetWorkExceptionAutoDissmiss` so the user is told what happened. Tests should check that a failed or non-"1000" load-more leaves "page" unchanged for the retry, and that a TOP failure does not change it.